The publish-screen tests for help posts and community posts each repeat the same picture-grid check: pick nine pictures, confirm the grid has ten tiles, pick one more, confirm it drops to nine. This duplication should live in one shared test helper, so the grid-limit behaviour is defined once.

Today Screens.pick is package-visible, and both HelpLoveTest and CommunityTest call it directly. Each does the same four steps: pick nine pictures starting at tile 0, assert Screens.count is 10, pick one more from tile 9, then assert the count is 9. The expectation is that the grid shows the nine pictures plus an add tile, and once a tenth pick comes in it keeps nine and drops the add tile. Writing that out twice means the limit and the tile arithmetic have to be kept in step by hand.

I'll move the whole sequence into one static helper in Screens that takes the activity and the RecyclerView. Since nothing else needs to pick a specific tile, I'll make pick private so the helper becomes the only entry point. I still need to grep for any other callers of pick before narrowing its visibility. Both tests then call the helper in place of their four lines. The assertions stay inside it, so each test still pins down the 10 and then 9 counts.